When the bill fragment's view is destroyed and recreated, for example after returning from the back stack, its LiveData observers stay tied to the fragment rather than its view. They pile up, fire more than once, and can touch a binding that no longer exists. Each view instance should observe once and stop when that view goes away.

In FragmentBill, the tallyMainInfo and deleteBill observers are registered with `this`, which is the fragment itself. A fragment outlives its view, so each onCreateView after a back-stack return adds another observer while the old ones stay alive. The tallyMainInfo handler calls submitList on mBillAdapter and changes visibility on binding.ultimateRecyclerView. The deleteBill handler shows a toast. Duplicate observers would show the toast more than once, and stale ones could work against a dead view. The base fragment sets binding.lifecycleOwner to `this` as well, which has the same mismatch.

I'm switching both observers to viewLifecycleOwner, and I'm making the same change for binding.lifecycleOwner in BaseFragment. While I'm in BaseFragment, showLoading and hideLoading need to check that loadingDialog is initialised. It is only created when the container is non-null. Other fragments calling observe(this) probably need the same fix and still need a look. A test should recreate the view from the back stack and assert that a deleteBill emission produces exactly one toast.